TCPClient still keeps `socket` and `in` as fields, but the connection thread now holds its own socket and reader and never reads those fields. The leftover state is confusing and invites code that touches a stale connection. The client should keep only the state it actually uses.

At present the connect runnable creates its socket with a chained assignment into both the local `rSocket` and the field `socket`. After the streams open, when `clientRunnable == this`, it publishes `rOut` into `out` and `rIn` into `in`. The comments already say each thread keeps its own socket and streams so that a later connection is neither read nor closed by an older one. That means `socket` and `in` are write-only leftovers. Worse, they point at whichever thread wrote last, which is exactly the cross-connection coupling the design avoids. I am dropping both fields and their assignments. `out` stays, because `sendMessage` probably reads it, relying on its null check.

Before removing the fields I still need to confirm that nothing else in the class, such as a disconnect or close path, reads `socket` or `in`. If something does, that code should move to the per-thread locals. A test should check that a reconnect after a disconnect leaves the old thread closing only its own socket, and that messages still go out through `out`.